Logging in always saves the typed password into the stored user record, even when "免登录" (auto-login) is left unticked. It should be saved only when the user asks to stay logged in. This applies to normal users and admins alike, and the account tests should check it.

Right now both login success paths in LoginActivity call setPassword(password) on the result before it goes into BaseInfo and the local user store. The ordinary user path and the admin path both do this, and neither looks at the cbAutologin checkbox. So a password the user never asked to keep still lands in the database. I'm making one conditional change at each of the two places where the password is set: store the password only if binding.cbAutologin is checked, and null otherwise. I'm not clearing the password later, on logout or exit, because then it would sit in the store for the whole session.

In AccountJobsTest, the existing login tests already pass false for the checkbox. For the normal user 13800000001 and the admin 13900000001, I'll assert that dbUser(...).getPassword() is null, alongside the isLogin and admin checks already there. A ticked case probably deserves its own check, so that the saved password is still there when auto-login is wanted.